The supplier home instrumented test checks that publishing a purchase request succeeded by comparing the response status with a bare literal 1. That hides what the value means and can drift from the app's own success code. The assertion should check against the app's shared success status.

In SupplierHomeTest, the helper that publishes a buy request builds a purchase with a label_list serialized through Gson. It then calls App.apiService.publishBuy and asserts that the body's getStatus() equals the literal 1. The test duplicates the meaning of "success" as a magic number. If the server or the app ever changes the success code, this assertion fails or disagrees with production code. I want the test to use the same definition the app uses.

The app probably already keeps status codes in com.hx.sobu.util.AppConstants, so I'll import that and compare against AppConstants.STATUS_SUCCESS rather than adding a test-local constant that could drift too. I still need to confirm that STATUS_SUCCESS exists and has the same type as getStatus(), so assertEquals resolves to the same overload. Behaviour should stay identical as long as its value is 1. Nothing else in the test needs to change.